The shared screen-state and analytics types now use neutral field names. Failure, offline and error states carry a title, a message and an icon. CTA tracking takes a screen type plus section and subsection names instead of Adobe-specific names. The trips list view model still builds these with the old argument names, so it no longer compiles against them. Please bring the trips screen in line with the new names so the project builds. Users should see the same dialogs and error texts, and analytics should receive the same screen, section and subsection values as today.

The trips view model builds its error and offline states in three places. Loading more trips catches InternetException, ApiException and a generic Exception, and sets an ActionUIState.Failure. Loading the trip content sets UIState.Offline or UIState.Error. The third flow catches the same exceptions and sets a plain Failure. The existing comment says that flow deliberately shows no icon, unlike loadMoreTripsData. Today these constructors use dialogHeading, dialogDescription, dialogIcon, somethingWentWrong and errorText. The shared state classes now expose title, message and icon, so every one of these call sites breaks.

The mapping is mostly mechanical, but I want it to keep meaning. dialogHeading becomes title, dialogIcon becomes icon, and the Error state's errorText (trip_not_available) becomes title. Two old names both become message. The first is dialogDescription, which holds failure_internet in the offline cases. The second is somethingWentWrong, which carries the exception's raw message with toast_error as the fallback resource in the first two flows, and only a failure_internet or toast_error resource in the third. No single call site uses both, so nothing collides. Each Label keeps its rawString and stringResId exactly as today, so the fallback behaviour when e.message is null stays the same. The third flow's Failure gets only a message, with no title or icon, which keeps the no-icon behaviour the comment describes.

The tracking helpers need the same treatment. There are five of them: the passenger one, the two flight-based ones, the myID popup one and the upcoming trips one. Each calls tripsUseCase.trackCta with a named aiScreenType followed by a positional MyAIEventCTA.EventCTA. The named argument becomes screenType. The second argument stays positional, and it sits in its declared position, so Kotlin still accepts it after a named first argument. I could name it, but other callers seem to use a different label for it, so positional is the smaller, safer edit. Inside EventClickData, adobeWidgetName becomes sectionName and adobeComponentName becomes subSectionName. The string values stay as they are: "Upcoming Trips" for both everywhere, except the popup, where the subsection stays "myID Travel Popup". The CTA raw values keep their underscore-suffixed ids.

I considered keeping the old names through deprecated aliases or secondary constructors on the shared types. I'm not doing that. The other view models, trip details, boarding pass passengers and past trips, are moving to the new names at the same time. Aliases would leave two vocabularies and let stale names creep back. Renaming at the call site is what the rest of the feature is doing.

Edge cases are few because only names change. I need to be sure no call site ends up passing two values to message. I also need to leave alone anything outside the state and tracking calls, such as screen-view tracking in init and pagination. Any UI code that reads these fields by their old names, like the dialog composables, probably needs the same rename. That sits in other files and still needs a look before the build is green.

Tests should pin down the observable values, not the names. The InternetException paths should yield a Failure or Offline state whose title is no_internet_connection, whose message is failure_internet and whose icon is icon_no_internet. The API and generic paths should carry the exception message with toast_error as the fallback, and the trip content paths should use trip_not_available as the title. For tracking, a mocked use case should receive the "Trips" screen type, the expected section and subsection strings, and raw values such as type_id.